The sign-up error lookup tables have long, confusing field names. They mention an `InputValidator.ValidationError` enum, but the tables are actually indexed by `FormValidator.NameCheckResult`. The two tables differ only by a trailing `$`, so in `SignUpPresenter.submit` it is hard to tell which table goes with the name field and which with the mother's-name field. I want names that say which field each table serves and a comment that names the right enum. Lookup behaviour should stay the same.

`SignUpErrorSwitchMap` holds two int arrays, both sized to `FormValidator.NameCheckResult.values().length`. In each one, `SIZE_ERROR`'s ordinal maps to 1 and `INVALID_FORMAT`'s maps to 2, and every other ordinal stays 0, which falls to the default branch. `SignUpPresenter.submit` uses the first array for `data.name` and the second for `data.motherName`. On 1 or 2 it returns early with the matching size or format string. The field names refer to `InputValidator$ValidationError`, which is not the enum being indexed, and the comment repeats that mismatch. The only difference between the two fields is a trailing `$`, and Kotlin needs backtick quoting to reach either of them.

I'll rename them to `NAME_CASES` and `MOTHER_NAME_CASES` after the field each one serves, and fix the comment to say `NameCheckResult`. I'm keeping two separate tables rather than merging them into one. They are identical now, but the presenter treats them as separate switches, and the existing comment already warns that they must change together. The static initializer keeps the same values and order. `MOTHER_NAME_CASES` is still assigned there, so it stays final.

In the presenter I'll drop the backticked local aliases and index the renamed fields directly inside the `when`. Before finishing, I need to check the rest of the project for other references to the old names. A test should confirm that for both fields `SIZE_ERROR` still maps to 1, `INVALID_FORMAT` to 2, and every other result to 0, so `submit` continues past both checks.